The user-dynamics fragment keeps its click, scroll, load-more, list-loading and praise/reply handling inside the fragment file itself. I want each of these to live as its own class in the fragment package, so it can be read and tested separately. Behaviour should stay exactly the same.

Right now `restoreList(String key)` is private. It loads an `ArrayList<DynamicInfo>` from `SerializableStore` under the given key. Only code inside the fragment can call it. `DynamicAdapter` is an inner class and reaches its fragment through the implicit outer reference. Once the runnable that shows cached dynamics before a first-page load becomes a separate class in the package, it can no longer call a private method. So I make `restoreList` package-private.

The praise/reply listener is built from the adapter, and it needs the fragment for `getActivity()` and `startActivity`. Outside the fragment there is no way to write `DynamicMessageFragment.this`. I could pass the fragment as an extra constructor argument, but exposing it from the adapter as a final `fragment` field keeps the listener tied to the adapter it serves. The extracted callbacks also touch `adapter`, `dynamicInfos`, `swipeRefresh`, `listView`, `pageIndex` and `RefreshTask`. I still need to check that each of these is package-visible.

A test should pin down three things. The cached list restores under the right key. A page-1 result replaces both the list and its cache. A successful praise flips the row's state and its count.